The stock price alert text is swapped in the German dictionary, and in other languages too. The plain-stock key reads as a stock-option sentence using [Option Summary], and the option key reads as a stock sentence using [Company Name]. Users therefore see the wrong wording and token for the alert they set. Each key should describe its own kind of security.

In the German dictionary, stockMessageAlertTextStock currently holds the "Aktienoption … ([Option Summary])" sentence, and stockMessageAlertTextStockOption holds the "Aktie … ([Company Name])" one. The keys' names say the opposite. Code that fills these in by replacing bracketed text will probably look for [Company Name] in a stock alert and [Option Summary] in an option alert. Right now it would find the wrong token, or none at all. The fix is to swap the two values. I could instead change the callers so they read the other key, but that would keep the key names misleading, so I prefer swapping the values.

The comment between the two entries names the tokens, so it has to be flipped as well. The bracketed tokens stay in English and are spelled exactly as before. The same swap is needed in the Chinese, Japanese, English, Portuguese, Spanish, Italian, French and Korean dictionaries, and I still need to check any remaining locales. A test should check, for every locale, that the stock key contains [Company Name] and not [Option Summary], that the option key contains the reverse, and that all three shared tokens are present in both.